AutoStart stores its scheduler in a field called alarmStore, while AutoStartCoroutine reads it as the alarm setter. A small getter, getAlarmSetter, exists only to bridge the two names. That mismatch and the extra indirection make the receiver harder to read and to keep in line with AlarmService. The scheduler should go by one name, alarmSetter, with no bridging accessor.

Right now AutoStart injects the AlarmScheduler from alarmStoreProvider into alarmStore. It does this inside injectIfNeeded, using a double-checked volatile flag. Its doc comment says getAlarmSetter exists only because AutoStartCoroutine reads the scheduler under that name. I want to rename the field to alarmSetter and delete the getter, so the field carries the name the coroutine expects. The alternative would be to keep alarmStore and rename the getter, but that still leaves two names for one thing. I'm also renaming the matching fields in AlarmService: alarmStore, alarmController and appInitializer become alarmSetter, dataFormatter and lifecycleManager, and their getters go too. The provider name alarmStoreProvider stays as it is.

The ordering must not change. The field is still written before injected is set true, so a reader that sees the flag also sees the scheduler. The comment in injectIfNeeded gets updated to the new name. AutoStartCoroutine probably calls getAlarmSetter() today, so it has to switch to reading the public field, and I need to check it and any other caller before removing the getter. A test should confirm that after onReceive the coroutine gets the same scheduler instance the component provides.